The data-deletion onboarding screens, including the outro "other platforms" screen, no longer match the shared design-system and common components they call. Composable names, button parameters and theme arguments have changed there, so these screens fail to compile. They need to be brought back in line with the current component APIs. Their look and behaviour should stay the same: the get-started button with a forward arrow, the completed-setup capsule on active platforms, and dark and light previews. The onboarding flow matters for first-run users, and the module has to build.

This outro screen calls `setupCompletedCapsule` from the data-deletion common package. It passes `CraydientButton` an `icon` built from `U.b_2.a()`, whose meaning is unclear, and it wraps its previews in `cloakedTheme(isDarkTheme = ...)`. The shared components have since been reworked. The capsule composable now follows the usual uppercase naming, as `SetupCompletedCapsule`. `CraydientButton` still takes `placeholder` and `onClick`, but its icon slot is now `trailingIcon`. The theme entry point's flag is now `darkTheme`. Every call site has to follow, or the file will not compile.

For the button, I could find some other way to keep producing an icon. The simpler and more readable choice is the standard `Icons.AutoMirrored.Filled.ArrowForward` vector, which means adding the icons imports. The auto-mirrored variant also points the right way in RTL layouts, which is better than a fixed arrow. The intro setup screen has the same button and should get the same arrow, so the two onboarding screens stay consistent. That screen also moves to `SetupProtectionItem` with its renamed `count` and `background` parameters. It moves `TextOnlyButton` to `text` and `textStyle`, and replaces the `isDone()` call with the `isActionDismissed` property. Other changes in the data-deletion feature, such as the action-required item's ripple and button updates, belong to the same migration and probably need a look too.

Nothing about behaviour should shift. The capsule still appears only when `isActive` is true, after its 4dp spacer. The button still calls `onStartUsingCloakedClicked` at full width. The tests worth having are a compile check on the module and screenshot comparisons of the dark and light previews. They should confirm that the arrow sits after the label and that active platforms still show the capsule text.